When the pay-now screen is opened from the user menu's bank accounts entry (with the "isFromRemoveBank" flag), it shows nothing useful. The whole scroll area is hidden, so the linked bank accounts, or the note that none is linked, never appear, and the Add account button is unreachable. That mode should list the linked accounts, or show the note when there are none, and keep Add account usable. The payment details that belong to paying a document should stay hidden.

Right now, when "isFromRemoveBank" is true, onCreate sets svPayNow to GONE and hides layoutMenuArchive. Hiding the scroll view takes everything inside it along: the payment details, but also llLinkedAccount, llErrorLinkedAccount and btnAddAccount. So the bank-accounts entry from the menu opens an empty screen. I want to hide only the parts that don't belong in this mode. The scroll view stays visible, and inside its container llScrollOverKeyBoard I set every child to GONE except those three account views. An exclude list is sturdier than naming each payment block to hide, because new payment sections added later stay hidden by default. The catch is that this assumes the three views are direct children of llScrollOverKeyBoard. That needs a check in the layout, or the filter will hide their parent.

I still need to confirm that the rest of this branch fills in the account list as it does in the normal flow. A test should open the menu's bank-account entry with an account already linked on the server. It should then check that tvSpinnerAccount is shown with that account's text, and that tapping btnAddAccount opens the PaymentAccountSheet.